In the repository class that refreshes the Glance widgets, the logic that reads a widget's stored StatusModel, changes its isLoading flag, and writes it back is duplicated. One copy sets loading to true for every widget before an update. The other clears it for the widgets other than the one being handled. Keeping two identical read-modify-write blocks in sync is error-prone. The serializer, the preference key, and the "{}" fallback must stay consistent in both places. I want this flag toggling in one place, with behavior unchanged.

Right now CANTRepo updates widget state in two places with the same body. In the loop over glanceIds, each widget's state is changed through updateAppWidgetState. The body decodes pref[WidgetClass().statusModelPrefKey], or "{}" if nothing is stored, into a StatusModel of CANTModel using APIClass.json. It then sets isLoading to true and encodes the model back under the same key. Later, in the branch that filters getGlanceIds to widgets other than id, the same block runs but sets isLoading to false. The only difference between the two is the boolean, so the duplication is pure copy-paste. A change to the key, the serializer, or the default in one copy would leave the other out of step.

My plan is a private suspend helper in CANTRepo. It takes the context, the GlanceId, and the desired isLoading value, and it returns the result of updateAppWidgetState. It keeps the existing decode, the "{}" fallback that lets StatusModel's defaults apply, and the encode. Both call sites then become single calls, and the following WidgetClass().update and the logging stay where they are. I'm not turning the helper into a general "mutate the StatusModel" lambda. Only isLoading is toggled today, and a plain boolean parameter keeps the call sites readable. Nothing outside this class needs to change.

Behavior should be identical. A widget with no stored state still decodes from "{}", and the stored data and error fields are kept; only isLoading changes. A test should set up one widget with stored state and one without. It should check that after the loading pass both hold isLoading true with their other fields intact. After the clearing pass, it should check that the non-target widgets hold false.